The contract detail screen no longer builds against the reworked Contract, Ticket, PdfHelper and SelectAssignedFarmsFragment APIs, and it needs to compile again with no change in what users see: the same progress figures, the same farm-picker updates and the same PDF export. Separately, the fulfilled/remaining toggle on the progress panel sits inside a click listener, so tests cannot reach it. Tests should be able to trigger the toggle directly and inspect the fragment's contract, ticket, binding and transfer state, and the toggle should show the same figures that tapping the switch button shows.

The fragment reads several model members in forms that no longer fit. It reads contract!!.totalFulfilled, totalFulfilledAsPercentage, totalRemaining and totalRemainingAsPercentage as properties, reads ticket.amount_2.first in the PDF silo breakdown, and calls pdf.setSubscriberName and pdf.setPageHeader. CultivarTotalDetailFragment has the same breakage, so this is one sweep across callers. The Contract totals are now explicit functions, getTotalFulfilled() and the others. The ticket amount comes from getAmount(). PdfHelper exposes subscriberName and pageHeader as assignable properties. I switch each call site to the new form and leave the arithmetic as it is. In the PDF, fulfilledText still appends the manual adjustment when fulfilledAdj is non-zero, and the percentage-silo branch still multiplies the ticket amount by ticketSilo.amount / 100. The comment above that branch still says amount_2.first, so it probably needs rewording to match.

The PDF text table is built as arrayListOf<List<Any?>>. The table-drawing code probably now wants ArrayList<ArrayList<String>>, so I change the declared type. I need to check every row added to textList, such as destination, contract number and user name, and make sure each value is a non-null String, or the build will fail at those adds.

SelectAssignedFarmsFragment.OnFragmentInteractionListener has renamed its callback to onFarmsSelected. The anonymous listener in setupContractDetails has to override the new name, and its body stays the same: it refreshes assignedFarmsTextView from contract!!.getFarmNames(farms). If I miss this, the old override fails to compile.

For testability I widen binding, contract, ticket, viewFulfilled, downloadingFile and setupContractDetails from private to internal. That lets tests in the same module seed a contract, rebuild the details and check the single transfer flag without reflection. I also add a companion-level function. It takes the fragment and the four progress views, flips viewFulfilled and redraws the title, amount in tonnes, percentage text and progress bar. Passing the views in keeps it usable without going through the binding. The listener inside setupContractDetails keeps its own inline body for now. Because the same logic then lives in two places, the two copies must stay identical, and a test should compare them.

There are edge cases. The new function dereferences fragment.contract!!, so it throws if no contract is loaded, the same way the listener would. It also calls getString, so the fragment has to be attached. The binding is only valid between inflation and onDismiss or onDestroyView. The progress bar takes the percentage truncated with toInt(), so 66.7 shows as 66 on the bar while the text shows the formatted double. Toggling twice should land back on the fulfilled view, because viewFulfilled starts true.

Tests should cover several things. Starting from the fulfilled view, one toggle should show title_remaining, the formatted getTotalRemaining() amount with the tonnes suffix, and the remaining percentage, with progress equal to its integer part. A second toggle should restore the fulfilled figures. Calling the function directly should leave the views in the same state as clicking the switch. Choosing farms through the picker should update the assigned-farms text. The PDF path should still include the adjustment note when fulfilledAdj is non-zero, and the percentage-silo tonnes should still come out as the ticket amount times the silo share.